In HAImportCallbackContextImpl, additional parameters set on one context instance leak into every other instance. A value set for an import in one context shows up in unrelated contexts, or overwrites theirs. Each context should keep its own key/value parameters.

Right now m_additionalParamsMap is declared static, so every HAImportCallbackContextImpl shares one HashMap. setAdditionalParams on any instance overwrites the value for that key everywhere. getAdditionalParams on any instance sees whatever was last written by any other instance. The comments even describe this as intended, but it defeats the point of a per-context generic store for input information. Making the field an instance field, still final and still created at declaration, gives each context its own map and needs no constructor changes. I also need to reword the comments in the getter and setter to match.

Some caller may rely on the sharing, for example by setting a value on one context and reading it from another. I should search usages of setAdditionalParams and getAdditionalParams before relying on this. A test should create two contexts, set a key on one, and assert that the other returns null for that key. It should also check that setting the same key on both keeps each value separate. Nothing here adds synchronization, so a single context used across threads behaves as it did before.